Tests that run the app under Robolectric each have to reset app singletons by hand before they work. LoadManager, SharedPreferencesUtils, OkDeviceManagerUtils and the EventBus keep state and the first Application they were given from one test to the next. This reset is copied, with small differences, across several test classes and helpers, so it is easy to forget or get wrong. Every app start under test should begin from empty singletons, the way a new process does on a phone, so that tests no longer need to clean up.

Right now AppUpdateJobsTest's setUp uses reflection to null LoadManager.loadManager and then calls LoadManager.init(app()). Its @After calls freshEventBus() from UserScreens to drop subscribers left by screens of earlier tests. LoadManagerTest and VehicleBench repeat the LoadManager reset. VehicleBench also nulls SharedPreferencesUtils.instance and clears OkDeviceManagerUtils' current devices. HelmetJobsTest checks LoadManager's mContext against app() and re-inits when they differ. The cause is the same every time: Robolectric keeps statics between tests while giving each test a new Application, so singletons hold on to a stale one. I could gather these resets into one shared test helper. That still depends on each test remembering to call it. The point where a new Application is created is StandInApp.onCreate, and that runs for every test. There I can null EventBus.defaultInstance, SharedPreferencesUtils.instance, LoadManager.loadManager and OkDeviceManagerUtils.managerUtils before super.onCreate(), which is where MyApplication probably fills them again.

Once that is done, this file no longer needs the reflection block, the explicit LoadManager.init, the tearDown, or the unused imports (LoadManager, After, Field). I still need to confirm that MyApplication.onCreate really re-inits LoadManager, because AppUpdateJobsTest no longer does. If a field name is wrong, the helper should fail loudly and not skip it silently. The tests should confirm that update dialogs and downloads use the current test's Application, and that no earlier screen receives this test's events.